The Robolectric tests that run against the stub server each repeat the same setup. Every class starts its own server in a @BeforeClass, defines its own phone number, writes its own login code (issuing a token and saving the user to shared preferences), resets CustomApplication.token and idles the main looper afterwards, and keeps its own small helpers for reading the next started screen. WebPagesAndFeedbackTest goes further and borrows its login from MainActivityTest. The copies are starting to drift. Server startup, login, teardown and screen helpers should each be written once and shared by every server-backed test.

Today WebPagesAndFeedbackTest holds a static StubServer and starts it in a @BeforeClass through TestEnv.startServer(). Its @After method idles the main looper, so posted work such as ButterKnife re-enabling clicks gets to run. It then destroys the MainActivity controller and clears CustomApplication.token. It also has a private started(Activity) helper that returns the class name of the next started activity. The feedback test logs in by calling MainActivityTest.logIn(server), which ties one test class to another. MainActivityTest, WalletTest and RedPacketAndGoodPayTest each hold near copies of all this. They define PHONE on their own, and WalletTest has its own text() and follow() helpers.

I'm moving the shared parts into test support classes. A ServerTest base class owns the static server, the per-test looper idle and the token reset, so subclasses just use `server`. Session holds PHONE and logIn(server, phone). Screens holds nextScreen, text and follow. I'm choosing a base class over a JUnit rule because every one of these classes already reads the static `server` field directly. Keeping that field name keeps the test bodies unchanged. This file then extends ServerTest and imports nextScreen and PHONE statically. Its @After shrinks to a method I'm calling closeMainScreen, which only tears down the controller.

The ordering needs care. The base class's @After has to idle the looper and clear the token, and JUnit runs a subclass @After before a superclass @After. So the controller is destroyed before the idle, which is the reverse of the current order. I should check that this doesn't leave pending runnables that touch a destroyed activity. MainActivityTest also calls EMClient logout in its teardown today. That probably belongs in the base class too, or the chat state could leak into this file's chat assertions. Session.logIn must take over what MainActivityTest.logIn did: issue the token and save the "userinfo" UserEntity. WalletTest saved that entity while RedPacketAndGoodPayTest only set the token, so that class now gets the stored user as well.

Nothing here needs new assertions. The existing tests, which check the banner page loading its URL, the faq bridge opening AdviceActivity, the empty-feedback toast and sending feedback, should pass unchanged. Running the whole suite in one JVM matters most, because it shows the shared teardown keeps one class's token or user from leaking into the next.